Exporting accounts currently writes a timestamped JSON file straight into the phone's public Downloads folder, without asking the user anything. That file holds every account's secret, so it should not end up in a shared folder the user never chose. Export should instead let the user decide where the file is saved and under what name, suggesting the usual timestamped name. Cancelling should save nothing and leave the screen usable. Import should keep reading such files back. Backing out of the import picker without choosing a file should simply import nothing.

Right now the export's background task builds a JSONArray of the accounts. In onPostExecute it hands that array to write_JsonTo_File along with strTimestampedFileName. That method builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), writes the bytes with a FileOutputStream, logs the path, dismisses the loading dialog and shows "Data export successfully in to download folder". The user never gets a say in where the secrets go, and on newer Android versions writing to that public path directly is shaky anyway.

The import side already goes through a system picker and reads the chosen Uri with the ContentResolver. So the natural fit is the same Storage Access Framework for writing. I'll fire ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, type application/json and EXTRA_TITLE set to the timestamped name, using startActivityForResult with its own request code, 101. I'll then write through getContentResolver().openOutputStream on the returned Uri. That also lets me drop the File and FileOutputStream imports in favour of OutputStream and Uri. A try-with-resources closes the stream even if the write throws. The existing IOException handling still dismisses the dialog. The success text loses "in to download folder", because that is no longer true.

The awkward part is that the JSONArray exists in onPostExecute, but the write now happens in onActivityResult. I'll keep it in a field, exportJsonArray, between the two. The loading dialog stays up while the save dialog is open. If the user cancels, or no data comes back, I dismiss it and write nothing. onActivityResult currently treats every result as an import and goes straight into the ContentResolver. So I must branch on requestCode 101 first and return. The import code probably uses a different request code, and that still needs a check so the two never collide. While I'm here I'll make the import path return early when resultCode isn't RESULT_OK or data is null, so a picker closed without a choice imports nothing instead of touching a null Intent.

Nothing else in this activity's flow should have to move. The background task, the timestamped name and the import parsing stay as they are. I'll leave the Environment import alone unless it turns out to be unused elsewhere in the file. The existing backup test asserts a file appears in Downloads, so it has to be rewritten.

The test should add a couple of accounts, press export, and wait for a started-for-result activity. It should then assert that its action is ACTION_CREATE_DOCUMENT and that its EXTRA_TITLE matches the iwaspAuthenticator__ timestamp pattern. Next it registers a ByteArrayOutputStream for a content Uri on the shadow ContentResolver and delivers RESULT_OK with that Uri. Finally it checks that the captured bytes contain the GitHub and Dropbox token URIs and that the dialog reports "Data export successfully". That pins down both the new dialog contract and that the data really goes to the chosen location rather than Downloads.